The bird encyclopedia tests in BirdJobTest are tagged with job numbers like "J53–J61" in the class Javadoc and in comments above the test methods, such as "// J55" or "// J57: no code, and a code the server does not know". These numbers point to an external job list that a reader of the test file cannot see, so they add noise and will go stale if that list is renumbered. The tests should read on their own: keep the explanatory comments, drop the job-number tags, and change no test behaviour.

BirdJobTest covers the bird encyclopedia and bird search: the common-birds grid, picture identification, class drill-down, the size/shape/colour/bill search, bird detail with voice, songs and share, observation records, videos, and posting a record. The class Javadoc ends with "(J53–J61)". Most test methods have a comment above them that is either only a job tag, such as "// J53", "// J59" or "// J57, J58", or a tag followed by a colon and a short sentence, such as "// J56: 完成 on the size step searches by size alone; ...".

The trouble is that these tags refer to numbering kept outside this file. Inside the test they tell a reader nothing, and the method names already say what each case checks, for example classDrillDownToTheBirdsOfAGenus and videosOfABirdAndTheVideoList. A tag on its own line only hints that the test is part of some job. If the external list is reordered or dropped, the tags become wrong and nothing in the build will notice.

My plan is to delete the comments that are just tags, since they have no other content. Where a tag comes before real text, I will drop the "Jnn: " prefix and keep the rest of the sentence exactly as it is, because it says something the method name does not. Examples are findBirdWithoutHeader, with "the grid without its header, as 发现's bird-more opens it", and songListLoadsByCode, with "(SearchActivity's way)". In the class Javadoc I will remove only the parenthesised range. I considered moving the numbers into method names or annotations, but that keeps the same link to outside numbering, and the aim is for the file to explain itself.

Some edge cases need care. The double tag "// J57, J58" above birdDetailVoiceSongsShare is only a tag, so the whole line goes. The sentences that stay keep their lowercase start and their Chinese UI strings unchanged, because those strings match toasts and buttons the tests check, like "暂无鸟鸣" and "没有找到这种鸟". The @Test annotations, method bodies and helpers such as openFindBird, openDetail and waitTop stay the same. Deleting comment lines changes line numbers but nothing that compiles.

Other test classes that extend JobTest probably use the same J-number tags. If the goal is to drop that numbering from the whole suite, I will need to check those files with the same rule: delete bare tags and keep descriptive text. I should also search for anything that reads these tags, such as a script that maps tests to jobs. I don't expect one, but I need to check before the tags disappear.

No new test is needed, because the behaviour does not change. The check is that BirdJobTest compiles and every test that passed before still passes, with the same assertions, such as SearchActivity being on top at the end of the common-birds grid test, "B007" as the bird_code after the drill-down, and the video list adapter having two items. A quick search for "J5" and "J6" in the file should find nothing afterwards, which confirms no tag was missed.